Screen classes implement the Screen contract inconsistently. They import it from different packages and override differently named key methods (screenKey, getClassName, getName, getRouteName and others). They should all implement the same current Screen interface with one uniform key method, so navigation keys resolve predictably across features.

SolsaRixDetailsScreen imports Screen from the navigation package and overrides screenKey(), which returns the class name. Its doc comment notes that this makes every offer share one screen key. Other screens in the project disagree on both the package (navigation versus app.navigation) and the method name (getClassName, getName, getRouteName, getDestinationName). So there is no single contract the navigator can rely on. I am moving this class to navigation4.Screen and renaming the override to getScreenName().

The return value stays the class name. The shared-key behaviour, and its comment, therefore still hold, and the SolsaRix argument still does not affect the key. I am not changing key semantics here, only aligning the contract.

The other screen implementations need the same import and rename. Any caller of the old method names still needs a look. A test should check that two SolsaRixDetailsScreen instances with different SolsaRix values return the same getScreenName(), equal to the class name.